The generated GraphQL operation classes, including CloneCurrentAuthQuery and its nested data types, call small helpers through names like dr.i_2.e, dr.i_2.a, dr.i_2.f and qq.r_2.u. Nobody can tell from those names what they do: null checks, equality, or an empty list. Reading or reviewing equals, the marshallers or the FIELDS arrays means chasing each helper down. These classes should call the standard Kotlin runtime helpers directly, so their meaning is obvious at the call site. Behaviour must not change: equality, null checks and field definitions all stay as they are.

Today CloneCurrentAuthQuery relies on several helpers whose names say nothing. The d method checks scalarTypeAdapters with dr.i_2.e. The marshaller in CloneCurrentAuthData checks writer with dr.i_2.f. The equals methods of CloneCurrentAuth, CloneCurrentAuthData and Auth compare typename, token, auth and cloneCurrentAuth with dr.i_2.a. The single nullable "auth" entry in FIELDS gets its conditions list from qq.r_2.u. From how they are called, e and f look like parameter null checks, a like null-safe equality and qq.r_2.u like an empty list. That reading is probably right, but it has to be inferred each time, and the same pattern is spread across the other operation classes.

The plan is to call the stdlib versions directly. I will use Intrinsics.checkNotNullParameter where dr.i_2.e appears and Intrinsics.checkParameterIsNotNull where dr.i_2.f appears. I keep those two separate rather than merging them. The code already uses two distinct helpers, so folding them into one could quietly change which exception or message comes out. Intrinsics.areEqual replaces dr.i_2.a, and CollectionsKt.emptyList() replaces qq.r_2.u. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt next to the existing EmptyMap import. In this file the arguments slot of FIELDS, s.u, stays as it is. It is unclear enough that I would rather not guess at its replacement here. In the sibling files, where the equivalent slot was qq.s.u, it becomes MapsKt.emptyMap().

The main edge case is null handling in equals. Auth and CloneCurrentAuthData both allow null members; auth in particular is declared nullable in FIELDS. Intrinsics.areEqual treats two nulls as equal and handles a single null without throwing, which is what the equals methods need. The conditions list only has to be empty, and a shared immutable empty list from emptyList() is fine for a static field definition. The same substitution has to happen consistently in the other operation classes: GetAppReleasesQuery, the direct upload mutations, and further ones. Each needs its imports adjusted, and any pq.i_2 pairs or z.U1 map builders switch to Pair and MapsKt.mapOf.

Tests should pin down behaviour that must not move. Two Data instances with null auth compare equal, and two with equal Auth values compare equal. Changing typename or token makes equals return false. Passing a null scalarTypeAdapters to d fails, naming the parameter. FIELDS[0] is still an OBJECT field named "auth", nullable, with an empty conditions list. Marshalling a Data whose auth is null still writes an explicit null.